Our view binding classes look up their child views through several different in-house helpers, and those helpers have inconsistent names and put the id before the root view. I want every binding, including ItemRvContainerBinding, to use the standard AndroidX ViewBindings lookup so the code is uniform and matches what the viewbinding library expects.

ItemRvContainerBinding imports ViewBindings from the unnamed package and calls findChildViewById(id, rootView) to locate rvDetails. If that returns null, it breaks out of the missingId block. Other bindings go through a mix of ViewFinder.findView, ViewFinder.find, ViewFinder.findChildViewById and ViewLookup.findChildViewById, all taking the id first. The androidx.viewbinding.ViewBindings helper does the same job with the order reversed, findChildViewById(rootView, id). So I'm switching the import to the AndroidX class and swapping the arguments at every call site. Keeping the local wrappers would only preserve the mismatch.

The null check, the break from missingId, and setting id before each lookup (which makes the error name the first missing view) all stay exactly as they are. Only the import and the call change. It's easy to miss a call site when the argument order flips, so I'll search the project for the remaining in-house helpers once the bindings compile. A test should bind a layout with rvDetails missing and check that the failure names R.id.rvDetails.